The data-binding classes reach the app-wide text scale and current theme through several different ThemeUtil names (textScale, s, fontScale, t, theme). Every binding should follow the same shared scale and theme observables, so that one change to either restyles every screen.

In this grid item binding, the dirty-flag branch for mask 0x11 reads ThemeUtil.textScale. It registers that observable in slot 0 and, if it is not null, multiplies the dimension by its value. The other bindings do the same thing under other names: ThemeUtil.s and ThemeUtil.fontScale for the scale, and ThemeUtil.t and ThemeUtil.theme for the theme. These are two concepts spelled five ways. A binding that names a field ThemeUtil lacks will not compile, and a binding that names an older duplicate probably observes an object nobody updates. I will point every binding at the canonical names, ThemeUtil.scaleRate and ThemeUtil.currentTheme. I will not keep alias fields, because two observables would need to stay in sync, and a single set() could otherwise miss some registered bindings.

The behaviour stays the same. The same slot is registered, and a null scale still leaves the factor at 0, so the size computes to 0. I also need to update the flag-mapping comments and the "read" comments so they match. I still need to confirm that ThemeUtil actually declares both fields. A test should check that setting the shared scale marks flag 0x1 and gives a size equal to the dimen times the scale, and that changing the current theme recolours bound views.